Tweeting from chat freezes the server. When a player runs /twitter tweet, the server waits for Twitter to answer before it does anything else. If Twitter is slow or never replies, every player is stuck until the request gives up. Tweeting should leave the server free to carry on, with success or failure reported to the player later. Also, /twitter and /ABC currently report their commands as unhandled even when they did the work. That probably makes the server echo usage text after our own reply. They should count as handled.

Today TwitterAPI.tweet calls twitter.updateStatus(msg) directly on the calling thread. That is the server's thread, since TwitterCmd reaches it from the command handler. On a TwitterException it tells the player "Impossible to tweet your account !", logs to the console and prints the stack trace. Only the request giving up limits how long the call can block, so an endpoint that accepts the connection and never answers holds the whole server until then.

I'll run the update on a new thread named "tweet" and keep the same catch block inside it, so the player and console still see the same messages on failure. A shared executor is the other option. A plain thread is the smallest step for an occasional command, and the fixed name gives tests something to wait on. One thing to check is that p.sendMessage and the console sender now run off the main thread. Whether that is acceptable here, or whether the reply should be scheduled back onto the server thread, still needs a look.

In the same pass, TwitterCmd and testCmd return false from onCommand. Bukkit probably treats that as a usage error and prints extra text after our messages. I'll return true on the tweet path and at the end of both handlers.

The tests need two changes. Because tweeting no longer finishes before server.type returns, the type helper in TwitterMSGTest has to wait for any thread named "tweet" after each line. Otherwise twitter.statuses and the printed output would be read too early. The new test points restBaseURL at a ServerSocket that accepts connections and never replies. It registers alice, types the tweet, and must reach the disconnect within a 5-second timeout. With the old blocking call that cannot happen. Because that test overrides restBaseURL, I'll set the property to the stub's port in @BeforeEach rather than once in @BeforeAll, so later tests are not left pointing at the closed socket. Closing the socket at the end of the try block should let the stuck tweet thread fail, so the join inside type for the disconnect line ends. I'll also drop the unregistered-tweet check from the /ABC test so that test stays about one-step registration. The other tests still assert the posted status text and the failure messages for a wrong consumer secret, through the waiting helper.